The locations toolbar binding depends on a resource class called R_2 and a helper a_2.W from package v. Both names are unclear, and the binding should read like the project's other view bindings. It should take its ids and its layout from the app's standard R class and find child views through the usual view-binding lookup. Behaviour must not change. The same three views are still required, and a missing one is still reported the same way. Readers should not have to work out what these stray names mean.

Today LocationsToolbarBinding.bind casts the root view to AppBarLayout. It then looks up collapsing_toolbar, default_toolbar and select_all_container in that order, each through a_2.W(view, id), with the id taken from R_2.id. Each lookup sits inside the previous one's null check. Only once all three are found does it hand the select-all view to LocationsSelectAllBinding.bind, and any exception from there is not caught. inflate takes its layout from R_2.layout.locations_toolbar. The problem is not the logic but the two unclear names, R_2 and a_2.W. The sibling bindings I am touching in the same pass, such as search actionbar and the detail bottom-index holders, carry the same pattern. In the detail bottom-index holders the helper shows up as android.support.v4.media.session.a_2.u, a different name again.

I will point every id and layout reference at com.sec.android.daemonapp.app.R. I will swap a_2.W for androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null for a missing child, so the existing null checks keep working as they are. Keeping the nested-if structure and the running id variable means the missing-id reporting path stays as it is. I am probably better off not rewriting the flow into labelled breaks like the detail bindings. The goal here is only to swap the references.

I still need to check that R really declares collapsing_toolbar, default_toolbar, select_all_container and the locations_toolbar layout, and that the viewbinding artifact is on the app's classpath. A test should inflate locations_toolbar and check that all fields bind. It should also delete each required child in turn and check that bind fails, naming the right id.